The account-type entry in the "google_prefs" file holds nothing useful today. It is saved as something like "[Landroid.accounts.Account;@1a2b3c", which is a type name and identity hash, not the accounts. It should store a readable list of the accounts so the value can be inspected and used.

In GooglePlusPreferences the method that saves the account type takes an array of Account and calls toString() on it. Java arrays do not override toString(), so the stored string is the JVM's default form: a type descriptor plus a hash. It changes from run to run and reveals nothing about which accounts exist. Using Arrays.toString(accounts) gives a bracketed, comma-separated list built from each Account's own toString(). On Android that probably includes the name and type. This needs a java.util.Arrays import and nothing else. A null array becomes the string "null" instead of throwing, and an empty one becomes "[]".

I am not changing the storage format into something structured. Whoever reads GOOGLE_ACCOUNT_TYPE still needs a look, since it probably gets a string either way. A test should save a known array and check that the stored value names each account and does not contain "@".